The rotation preview in the matte properties dialog calls the image rotation filter with bare numbers (20, 21, 22). Nobody can tell which number means which turn. The code should say plainly which direction each rotation bucket turns the sample image, with no change in behaviour.

Right now the dialog sorts `rotation` into quarter-turn buckets. Above 45 up to and including 135 calls `RotateImageFilter.processImage` with 21. Below -45 down to and including -135 passes 20. Anything beyond 135 or below -135 passes 22. The literals hide intent, and a wrong number here would quietly rotate the preview the wrong way. I want to use the filter's named values instead: `ROTATE_RIGHT` for the positive bucket, `ROTATE_LEFT` for the negative one, `ROTATE_HALF` for the outer one. I still need to confirm that those constants exist on `RotateImageFilter` and hold exactly 21, 20 and 22. Otherwise this stops being a pure rename.

`ImageOptionsDialog` uses the same three literals in the same buckets for its thumbnail, so it gets the same substitution to keep the two dialogs consistent. The bucket bounds and the order of the preview panel construction stay untouched. A test should check that rotations of 90, -90 and 180 still produce the same oriented images as before.